Tests still bind their own PermissionHandler and stub colours and layout-data cache, because the started application lacks them. The program should provide these bindings itself, so that features like location and the geo map run without test-side patching.

In LocationServiceTest, setup binds a RecordingSource as the SyncSource. It also binds a DevicePermissionHandler for PermissionHandler before calling LocationAssembly().register(registry). The GeoMap, EventPass and Logout feature tests carry similar workarounds. One binds a PermissionHandler and loads a colours config from a temporary file. The other two bind a PlainColors ColorProvider when none is bound or its colours fail to load, and a LayoutDataCache when none is present. Their comments say why: the program binds no PermissionHandler yet, and colours and the layout-data cache are absent from the root bindings. The real fix therefore belongs in the application's own bindings, in files not part of this set. Test-side shims only hide the gap.

Once the program binds PermissionHandler itself, the explicit binding in this test is redundant. I drop it along with its now-unused import. The SyncSource rebinding stays, since the test needs its recording geofences. The test should still show that re-registering LocationAssembly builds the location service on the recording source. It should also confirm that the permission handler now comes from the application's root bindings.